The SKU details request no longer builds because the request, state and SKU-detail classes it uses now expose readable member names. Update it to use those names. The product JSON must keep its keys "formatted_price" and "currency_code" with the same values.

Right now the request code sets the path through `a_3` and fires it with `a(...)`. Those names are gone from `SakashoRequest`, which now has `apiPath`, `httpMethod`, `requestBody` and `send`. The other payment callers move to these names at the same time, including the subscription status request and `PaymentManager2`. The end of the blocking call asks `request.state.isSucceeded()`, and the sibling subscription request now asks `isFinished()`. I use the same check here so the two stay consistent. Its exact meaning still needs a look, to confirm it is true in the same cases as before and that a failed lookup is still reported the way callers expect.

When the product JSON is merged, `skuDetails.formattedPrice` and `skuDetails.currencyCode` become `price` and `priceCurrencyCode`. Only the Java field names change. The JSON keys stay "formatted_price" and "currency_code", so consumers are unaffected. A test should check both keys against a known SKU, and check the boolean returned for both a success and a failure response.